The courier archive order details activity no longer fits the shared modules it depends on. Dialog helpers, the courier navigation bonus-text helper, order payment fields, payment-details and cell views, and the activity coroutine scope have all moved or changed shape. The presenter's view contract has changed too: it now asks the screen to reveal its content and to show a price with a drop-off hint. The activity needs to build and behave as before against these APIs, so that courier archive orders keep showing the bonus, the paid total, payment details and the error dialog.

Today the activity inflates a generic list binding and takes createDialog from an alert package and bonusText from a bare navigation package. It reads the bonus through order.payments.amount() with formatFor() and order.cost.currency. It fills payment details through setPaymentValues with separate cash and wallet amounts, and launches cell click actions on uiScope. It overrides showDeliveryBuyout and showOrderProblemsSection as view callbacks. All of these belong to the older shapes of the shared code, so the file is out of step with the modules it now has to use.

I switch the imports to the new homes: createDialog from app.dialog2 and bonusText from app.courier.navigation. The binding becomes CourierArchiveOrderDetailsBinding, which probably holds the header, container, infoView, cells and payment blocks that the code already reaches for. The bonus now comes from order.payments.driverBonus, is formatted with format(), and is paired with order.cost.currencySymbol. The early return on a missing value stays. With no bonus the view is left as it was, neither shown nor hidden, and that matters because adjustCostLayout decides between its two layouts on tvDriverBonus.isVisible(). isVisible is now called as a function on the new view type. Payment details are handed over whole through showPaymentDetails rather than split into cash and wallet amounts, so the view decides what to render.

The view contract is the bigger shift. The presenter now calls showContent and showPrice(price, currencySymbol, hasMultipleDropOffs) rather than showDeliveryBuyout and showOrderProblemsSection. I could rewrite the buyout rendering inside showPrice, but the existing showDeliveryBuyout already builds exactly that row. So I keep it as a plain member and let showPrice forward to it, with the drop-off flag going into the third parameter that decides whether the cell gets its action. showOrderProblemsSection also stops being an override. Whether anything still calls it needs a look. showContent only makes the container visible, which pairs with showFetchError hiding the container and showing infoView.

The click actions move from uiScope to activityScope and keep the null-safe launch. A null scope still leaves the cell without any click action. The comments that still say uiScope are slightly stale, and I may update them. The colored network-error dialog now takes the color schema before the button text, so I swap those two arguments. Leaving them in the old order would either fail to build or put the wrong value in the wrong slot. The info dialog builder's named parameters become description, confirmationText and onPrimaryClick. Closing the dialog still routes to presenter.onInfoDialogClosed.

Other files are moving along the same lines, such as the delivery archive activity and the order details activity. Still, this activity only has to agree with its own presenter interface, CourierArchiveOrderDetailsView. I should confirm that the interface declares showContent and showPrice with those exact signatures and no longer declares the two methods that lose their override. Presenter or test fakes that called the old methods will also need updating.

Tests should pin down the following. showPrice renders the buyout row with the given price and symbol, and the drop-off flag controls the cell action. showContent shows the container, and showFetchError hides it and shows infoView. A null driverBonus leaves tvDriverBonus untouched. With payment enabled, the bonus text uses the formatted amount and the currency symbol. Payment details reach the payment view intact. Dismissing the info dialog calls onInfoDialogClosed. The network-error dialog shows the dialog button text and the green schema in their correct places.